Startup can stall or misbehave in two ways. First, if a startup callback registers another callback, or startup finishes again while callbacks are still being notified, the new registration can get lost or be called twice. Second, if no activity is available when the location request would be made, station setup never runs, and a listener is left registered. Startup should always reach station setup, and each callback should fire exactly once.

Right now notifyCallbacks reads callbacks.size, walks the live list with a do-while, and clears it only after the last call. If any onResult adds a callback or re-enters notification, the loop and the final clear act on a list that is changing underneath them. A newly added callback gets wiped without ever being called, or a nested notify calls the same registrations again. I'd rather copy the list and clear it before calling anyone than add index checks or iterate backwards. That way the loop runs over a frozen snapshot. Anything registered during a callback stays in callbacks for the next status. The size > 0 guard still matters for the do-while. The doc comment needs to say the clear now comes first.

In the location branch, the listener is added and then the request runs only through AppLifecycleManager.activity?.let. With a null activity nothing happens, so setupStation is never reached and the listener leaks. I'll keep the listener in a local so I can remove it when the activity is null, and call setupStation(appInstance) directly. Tests should cover two things. A callback that registers another during onResult must not see that one called in the same pass. A null activity must still trigger station setup and leave no listener behind.